The photo-picker flow in the contract application screens uses the bare number 188 as its request code, and the reply is matched against that same number. It should use the picker library's own named request code, so launch and result handling can't drift apart.

Right now ContractApplyForTwoActivity opens PictureSelector with forResult(188) and then, in onActivityResult, switches on requestCode with case 188 inside the resultCode == RESULT_OK branch. The two places agree only because someone typed the same literal twice. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm switching both the launch call and the switch case to that constant instead of defining a local one, so the value stays tied to the library. PContractApplyForTwoActivity gets the same treatment, plus a PictureConfig import and MULTIPLE in place of selectionMode(2).

Behaviour only stays the same if CHOOSE_REQUEST equals 188. It probably does, but I'll check it against the library version in use. I also need to make sure no other request code handled in this activity collides with it, and confirm this file already imports PictureConfig. A test should pin down that a RESULT_OK return under CHOOSE_REQUEST still reaches the selection-handling branch.